The `int[]` argument of `Yfunction.erbcall` is named `servers`. That misleads readers and callers, because the value is forwarded to the ERB API's `erbcall` as a length argument, not a list of servers. Rename the parameter so its meaning is clear. Behaviour must not change.

Right now `erbcall(String code, String sendLens, int[] servers, Flag flag)` logs the code and sendLens. It then calls `PersistentService.getERBAPIsInstance().erbcall` with the bytes of `code`, the bytes of `sendLens`, the byte length of `sendLens`, the `int[]` and the flag. Any exception is caught and printed, so the method returns null. The name `servers` does not fit where the array goes in the ERB API call. It looks like an in/out length buffer, and a caller could easily pass the wrong thing because of the name.

The fix is a pure rename to `length`, updating the single use inside the try block. I'm keeping the name the array has at the API boundary rather than inventing another one. Java parameter names are not part of the call signature, so callers don't need to change. Still, I should grep for other wrappers or comments that say "servers" for this value, and I should confirm the name against the ERB API's declaration. No new test is needed beyond checking that it compiles and that the arguments reach the API in the same order and the null-on-exception result still holds.